The player feature refers to the stat API's watch-report request under a local alias, StatReq, declared next to StatRequest. The player code should use the core model type directly and the alias should go away, so there is only one name for the request.

Today StatReq is a typealias for com.valrino.core.model.request.StatRequest. It is declared in the same file as that data class, but the player code imports it from com.valrino.feature.player.state. WatchTimeStatsReporter builds a StatReq every minute and passes it to latestOnUpdateTracker. PlayerViewModel.onUpdateTracker takes a StatReq and forwards it to statService.sendStat. PlayerControlsContent types its onTrackChange callback with StatReq. Since StatReq is only an alias, dropping it changes no behaviour. What it does cost is a second name and a confusing import path for one type.

I'll delete the alias and point every user at StatRequest. That covers the reporter's signature and its constructor call, the view model's parameter, the PlayerControlsContent callback type, and the watchTimeIsReportedEveryMinute test, which collects reports as pairs of link and request. Any other StatReq imports still need a search, because once the alias is gone they won't compile. The test doesn't need new assertions. It should keep checking that nothing is reported at 59 seconds, now with the StatRequest type.